The booking profile selection screen is told about corporate-reason changes and corporate-mode changes under different method names in each confirmation flow (outstation, rental, main, shuttle). Every host should notify it the same way, so the profile screen behaves consistently and is easier to maintain.

In this outstation confirmation fragment, a saved corporate reason, comment and expense code are forwarded to `profileSelectionFragment.onCorpReasonsChanged`. When the corporate reason mode is set to "optional", it calls `onCorpOptionsChanged`. The rental, main confirmation and shuttle hosts make the same two notifications under other names, such as `onCorpReasonsUpdated`, `updateCorpDetails`, `onCorpInfoUpdated`, `onCorpModeChanged` and `onCorpSelectionDone`. So the profile selection fragment either carries many near-duplicate entry points or some hosts call methods that drift apart.

I'm moving every host onto two calls: `onCorpReasonsSelected(reason, comment, expenseCode)` for reason updates and `onProfileRefresh()` for mode changes. The arguments and the null check on `profileSelectionFragment` stay as they are. Apart from the target method, only the shuttle host's `showFragment` call becomes `showDialogFragment`, and the payment widget calls next to it are untouched.

The profile selection fragment needs a look to confirm that both methods exist there and that `onProfileRefresh` does everything the old mode-change hooks did. A test should check that each host passes the reason, comment and expense code through unchanged and triggers a refresh when the mode changes.